The crop screen test presses "done" by calling performClick on the view directly. That skips what a real touch goes through, so the test can pass even when the button is hidden, disabled or covered. Across the test suite, taps should behave like a user's touch, so these tests catch problems a real user would hit.

In the double-cutting test, once the crop bitmap loads, I call performClick on ucrop_done twice: once to move from the headline cover (2.35:1) to the non-headline cover (1.0:1), then again to finish. performClick runs the click listener no matter whether the view is shown, enabled or reachable by touch. So the test does not really check that the user can press the button. The other job tests have the same direct performClick calls, and I am replacing all of them with the shared AppRun.tap helper. That keeps every test tapping the same way, instead of each test copying its own touch code.

Here that means importing com.calbedor.mediacloud.AppRun into the ucrop test package and routing both done presses through AppRun.tap. This only works if the ucrop module's tests can see that class, so the test dependencies probably need a look. AppRun.tap also has to leave the looper state the same as before, because the waitFor checks on tvCenter text and isFinishing come right after each tap. The assertions stay as they are: the title changes, the activity ends with RESULT_OK, and the multiple crop outputs are returned. Now those results have to come from a press a user could really make.